There is a new AirPods screen that scans for Apple proximity advertisements and needs to show the left pod, right pod and case battery and charging state. The decoding of that advertisement already exists, but it lives privately inside the BLE scanner activity, and it only writes its result to the log. The AirPods screen needs to reuse that same decoding and get the decoded state back, or learn that it failed. The scanner's current behaviour must stay as it is.

Right now `getBatteryLevelFromScanResults` is a private member of `NearBleScannerActivity` and returns nothing. It builds a `Status`, fills in left, right and case charge and charging from the manufacturer data, logs them, and swallows any exception with a log line. The scanner calls it only when manufacturer ID 76 data is present, and it ignores the result. The `Status` it builds is lost, so other code can't use it. Copying the parsing into `AirpodsActivity` would mean two decoders to keep in sync.

I'll move the function and its helper `isFlipped` into a nested object, `BatteryDecoder`, inside the activity. The function doesn't need activity state, so `AirpodsActivity` can call it without an instance, and the existing parsing stays as it is. It will return the filled `Status` on success and null when the catch block runs, for example when the data is missing or too short. The scanner call site gets qualified with the object name and still ignores the return value, so its logging is unchanged. `isFlipped` stays internal, so the AirPods screen can use it if needed. I also need to check that nothing else in the activity calls the two functions unqualified. A test should pin down two things: a valid type-0x07 payload decodes to the expected charge and charging values, and an empty or truncated payload returns null instead of throwing.